The PaiKe tests have Javadoc comments that carry bare tags like "J72" or "J76 J77". They sit on the class header and on each test method. The tags mean nothing to anyone reading the code, and some methods have no comment except the tag. Please remove these tags from the PaiKe browse and profile test classes and keep only the plain descriptions. That way the comments say what each test covers and don't depend on a numbering scheme readers can't look up.

Right now PaikeBrowseTest opens with "J72 J73 J74 J75: the PaiKe feed, topics and rankings." Several of its test methods, such as recommendedVideosArePagedAndOpenTheVideo, hotTabShowsHotTopicsAndRecommendedTopicsAndOpensThem, rankingsListTopicsAndMostLikedWorks and topicPageListsItsVideosAndPhotos, carry a Javadoc that is nothing but "J72", "J73", "J74" or "J75". PaikeProfileTest has the same pattern with J76 to J79. Where a comment has real text after the tag, I keep that text and capitalise its first word, for example "The photo tab; logging out goes back to the video tab." Where the comment is only a tag, I drop the whole Javadoc. The method names already describe the test well, and an empty comment would add nothing. The class headers keep their descriptive sentences.

I could replace each tag with a fresh sentence, but that would mostly restate the method names. I could also keep the tags in some other form, but they point to nothing a reader can follow, so removing them is cleaner. The work is comment-only, so no test behaviour, assertion or seeded data changes, and the tests should pass exactly as before. Other test files in the project probably use the same tags. I still need to search for the J-number pattern and apply the same cleanup wherever it appears.